The "获取验证码" (get verification code) button on the verification-code screens stays tappable while the resend countdown runs. A second tap sends another request, and with it another SMS code. During the countdown the button should ignore taps. Once the countdown is cancelled, for example when moving between the old-phone and new-phone steps, the button should work again.

In the change-phone screen, a successful code request calls downTimer.start(), which probably only updates the label. get_code itself stays enabled, so the click listener fires again and sends a duplicate code request. The screen also cancels the timer in several places: when going back from the new-phone step to the old-phone step (two similar back paths), and when moving from the old-phone step to the new-phone step. Each of these resets the text to "获取验证码". I will disable get_code right before downTimer.start() and re-enable it wherever downTimer.cancel() resets the text. That way no cancel leaves the button stuck disabled. Disabling the view is better than a guard flag in onClick: it also blocks real touches, and it gives the disabled visual state. The timer's onFinish probably needs to re-enable the button too. I still need to check that, since it isn't in this class's visible paths.

The same pattern exists in the recommend, help-look-house, register and bound-phone screens, so each of them disables the button when the countdown starts. A test should tap the button with real touch events, because performClick bypasses the enabled state. It should then assert that the server's last SMS code for that number has not changed.